The editor defaults have no entry point for showing the activity calendar. Callers need one call that draws the year header, with its previous and next buttons, and the day cells across a date range. The call should pass taps, long presses and year changes back to them.

Today EditorDefaults only has helpers such as clampDate, which hands onChange either the candidate or the limit, whichever is not later. Nothing there shows the calendar. The Compose ActivityCalendar function lives in a Kotlin file compiled under the JVM name ActivityCalendarUi. It takes the model, from, year, to, cellSize and the five callbacks. I want a static showEditor in EditorDefaults that takes the same arguments plus the Composer and changed int. It forwards them straight to ActivityCalendarUi.ActivityCalendar, passing 0 for changed, so Java callers and the restart lambda ActivityCalendarContent have one stable place to call. I keep the parameter order the same as the Kotlin signature so nothing gets swapped.

ActivityCalendarModel holds no members, so nothing needs to be read from it. Passing 0 instead of the caller's changed probably costs some skipping, but it should still be correct. A test should check that the days from through to are drawn inclusively, and that cells outside that range are blank. It should also check that a tap reaches onDayTap and a long press reaches onDayLongPress with the right date. Tapping the year should hand that year to onYearChange.